The progress-handler setup in Homepage and Loginpage is hard to read. A handler is built in a misspelled temporary (localHadler) and copied into the field afterwards, and the message parameter has an awkward generated-looking name. Readers want the setup to read plainly, with behaviour unchanged.

Right now Homepage builds an anonymous Handler into a local named localHadler. Its dispatchMessage(Message paramAnonymousMessage) dismisses progressDialog if it is showing, then picks an AlertDialog by the value of what: 12 gives "Photos Uploaded Successfully", 13 gives WebserviceCall.serverResponse, and 10 gives "Time Out". Only after the whole class body does the code copy the local into mHandler. The extra local adds nothing, and the misspelling plus the long parameter name get in the way of reading the branch logic.

I'll assign the anonymous Handler straight to mHandler, drop the temporary, and rename the parameter to msg. Every comparison, message string and dialog call stays the same. The assignment still happens before the setCancelable, setMessage and show calls, so mHandler is set before anything that follows in the method. Loginpage has the same pattern and gets the same treatment. It is a pure rename, so no new test is needed beyond checking that each what code still shows its dialog.